Screens that a guest reaches through the public feed have no shared way to pick the caption language for videos, to take on the app's theme, or to take the community's accent colour once the community is known. Each screen does it differently or not at all. They should all look and behave alike, and captions should be offered in the app's language, falling back to the device's.

ActivityHelper already holds what activities share. That covers the current locale, through getCurrentLocale (which falls back to LocaleUtils), and the theme resource id. The public feed now finds a community without a sign-in, and the screens around it each need the same three things. They need a caption language, they need the theme set on their context, and they need the accent colour taken from SessionManager.getThemeColor and handed to VoiceStormApp.setAccentColor. I want these as small static helpers here rather than copied into each screen, so that every screen follows the same rule.

For captions, getCurrentLocale could still be null if LocaleUtils returns null, so I fall back to Locale.getDefault. applyTheme only calls setTheme with getThemeResId, and callers probably need to do that before inflating. applyColors should run only once the community is loaded. Otherwise the session's colour may be stale or a default, and that ordering needs a look in each caller. A test should check that the caption locale is never null and that applyColors carries the session colour to the app.